The API-level checks in LocalNotificationProgress compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. A reader has to remember which Android release each number means, and the checks are easy to mistype or drift out of step. These checks should read as named Android releases, with exactly the same runtime behaviour on every device, so the version gating is self-explanatory.

Right now the class gates three code paths on a literal 26: the call to startForegroundService when starting ProgressService, the branch that builds the notification and posts it through mNotificationManager.notify, and the stopForeground(true) call in the service's onDestroy. A fourth check uses a literal 33 to decide whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The nearby comment says "From API 33", so the meaning is clear there, but the other three spots give no hint. Android already ships named constants for these levels. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap them in as drop-in replacements.

I keep each comparison exactly as it is now, with `O <= SDK_INT` in the first three places and `SDK_INT >= TIRAMISU` in the receiver check. Flipping operand order or switching to strict comparisons could change which branch runs on the boundary level itself. Devices at exactly API 26 and API 33 are the edge cases, and they must still take the newer-API branch. I could pull the checks into a shared helper, but four one-line conditions don't need the extra indirection. The constants are compile-time ints, so they don't depend on the device's runtime version. I should still look over the rest of the file for other bare SDK numbers. Behaviour is unchanged, so no new test is needed. Existing tests on API 25/26 and 32/33 boundaries should still pass.